The downloader list adapter extends a base class and overrides methods whose names are unclear (i_2, b_2, T, V). This makes it hard to read, and it is out of step with the rest of the code, which is moving to the standard BaseQuickAdapter and QuickViewHolder names. It should use those library types and their normal callbacks, and behave the same.

Right now DownloaderAdapter extends i_2<DownloaderInfo, b_2>. It overrides T, which binds nothing for each item, and V, which inflates item_downloader_started into a b_2 holder. Going by their signatures, these look like BaseQuickAdapter and QuickViewHolder and their onBindViewHolder and onCreateViewHolder callbacks. So I plan to import com.chad.library.adapter4 directly and rename the overrides. The bind body stays empty, and create still builds the holder from the same layout and parent. Other places are doing the same. StringAdapter gets the same library types through import aliases, but here I use the real names, because nothing else in this file depends on the old ones.

Any code that still refers to i_2 or b_2 needs checking after this. The override signatures must match the library's exactly, or the override will not compile. A test should check that each item inflates item_downloader_started and that binding leaves the view as it was inflated.